The menu item binding still relies on an unclear `v1.TextBindingAdapter` helper and an older avatar call, `ViewBindings.setAvatar`. Sibling bindings are moving to the standard data-binding text adapter and the shared avatar loader. This row should behave the same way so that all bindings use one consistent set of helpers.

Today `MenuItemBinding` does its work when the dirty flags intersect 0x3. It sets the avatar with `ViewBindings.setAvatar` using `itemTagAvatar`. It sets the name through `v1.TextBindingAdapter.setText`, passing either the item title or, when that title is empty, the tag login. The other avatar rows, such as `UserMenuItemBinding` and `FriendItemBinding`, already load avatars with `ViewBindings.loadAvatarSource`. They are all switching text to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file is the odd one out. I'll swap the import and both calls and leave the title/login selection and flag mask untouched.

I'm choosing `loadAvatarSource` rather than keeping `setAvatar` so every avatar row goes through one path. I still need to check that it accepts a null `itemTagAvatar`, because the item may have no tag; the user-menu binding suggests it is meant to. A test should bind an item with and without a title and without a tag. It should check that the name text and avatar still update correctly.